MessageCollectionActivity.start casts the incoming Context to a support-library activity type whose name, ODDQO, is unclear. That makes the login gate hard to read and out of step with the rest of the activity code. The code should read in terms of the real support-library activity type, with the same behaviour.

Right now start imports android.support.v4.app.ODDQO and casts the Context to it before handing it to LoginManager.ensureLogin together with a LoginCallback. On login success, that callback builds the Intent for MessageCollectionActivity. The name ODDQO tells a reader nothing. The neighbouring activities (SystemNotificationsActivity, LoginProfileActivity, PickImageActivity, ChatActivity) are moving to FragmentActivity at the same time, so this class should follow. I'm changing only the import and the cast. Everything else stays as it is: the callback, the Intent and the requestCode handling.

The cast still assumes every caller passes an activity of that type. Any other Context fails with a ClassCastException, exactly as it does today. I'm not adding a guard, so the behaviour stays the same. This only works if ensureLogin itself takes a FragmentActivity, and that probably still needs a look in LoginManager. A test should start this from a FragmentActivity and check that a logged-in user reaches MessageCollectionActivity.